The calendar event list crashes whenever an event row is rendered while the progress state is anything other than an active progress, for example idle or finished. These rows should render normally and show zero progress instead of throwing. That way the list stays usable outside an active sync.

In the `Event` branch of `CoursesToSyncContentLambda`, `gradientItem` is force-cast to `ActiveProgress`. The comment even says the cast throws if the state is anything else. The values from that state are then compared against each event's id to pick `current` and `total` for `EventItem`. Any non-active state reaching this branch is probably routine, since the list can be drawn before or after a sync. So the hard cast turns an ordinary state into a `ClassCastException` during composition.

I want a safe cast to `ActiveProgress` and a null check folded into both conditions. That way a non-active state falls through to the existing `0L` defaults, which already cover "not the active item". I prefer this to adding a separate branch that skips the progress arguments, because the zero path exists already and the rest of the `EventItem` call stays the same. I'll also correct the comment.

A test should render an event row with a non-active state and check that it doesn't crash and shows zero progress. A second test should check that an active state still shows progress only on the item whose id matches `itemId`.